In the Monlix offerwall adapter, the SDK class is imported under an alias, AppSdk, that hides which SDK is actually being called. Readers have to look up the import to know it is MonlixOffers. Refer to the SDK by its real name so the adapter reads plainly.

MonlixAdapter imports app.resources.MonlixOffers under the alias AppSdk and uses that alias in two places. In show() it calls AppSdk.start(activity) before marking the offerwall unavailable. In the initialisation path, when both appId and userId are non-null, it uses AppSdk.Builder() with setAppId, setUserId and build(context), then sets ready to true. The generic alias says nothing about which network the adapter wraps. Other files are getting the same cleanup: import aliases such as ScreenHooks, ProfileUpdater, Offerwalls and ChangeTracker are being replaced by the real names.

I am dropping the alias and calling MonlixOffers directly. Behaviour stays the same, including the synchronous ready flag and the null check. Renaming the class is not the goal. Before dropping the alias, I still need to check that no other symbol in the file is named MonlixOffers. A compile check is the main test. An existing show/init test, if there is one, should still pass unchanged.